In the community home feed, a post with no media can show the pictures or video of a different post when its row is recycled while scrolling. Each post should show only its own media, and a post without any should show none.

In CommunityHomeAdapter's bind, when the post has a media stream, I build a list of HomeDynamicDisplayImageBean and set a fresh HomeDynamicDisplayImageAdapter on holder.homeDynamicDisplayRecyclerView. The comment there says this keeps a recycled row from showing the previous post's media. That holds only for the branch that has a stream. When the stream check fails, nothing touches the inner RecyclerView. A recycled holder then keeps the adapter from whatever post it last showed, so a text-only post displays someone else's images.

The fix is to add an else branch that sets the inner RecyclerView's adapter to null, and to update the comment to match. I prefer this to building an empty HomeDynamicDisplayImageAdapter because it is simpler and allocates nothing. Hiding the view would also work, but then the visibility would need restoring in the other branch, and that is easy to get wrong. I should check whether layout params or visibility are set anywhere else. A test should bind a post with media, rebind the same holder with a post that has none, and assert that the inner RecyclerView has no adapter.